The component builder registry still uses the raw, non-generic builder interface. Around it, widget mappers and action model mappers now carry a type parameter. The registry should expose builders in the generic form so it compiles against the updated builder contract and stays consistent with the other registries.

Today ComponentBuilderRegistry receives a map from Java Class to Provider of IComponentBuilder. getBuilder looks up the exact Java class of the KClass, calls the Provider each time, and throws IllegalStateException when the key is missing. IComponentBuilder is probably gaining a type parameter, as IWidgetMapper and IActionModelMapper already do. Once that happens, the raw type in the constructor map and in the getBuilder return type no longer compiles. The registry only ever sees heterogeneous builders keyed by class, so a star projection is the honest type. I keep the @JvmSuppressWildcards on the map's value types so the injection graph still matches the map it provides.

The lookup rules stay the same: exact-class match, a fresh Provider call per request, and an error on a miss. IComponentBuilderRegistry needs the same return type, and any callers that use the builder generically probably need an unchecked cast or a typed helper. A test should confirm that a registered class returns its builder, that a subclass does not match, and that an unknown class throws.